Subscribers have no way to open a quinella page under investment. It should show a race's quinella odds as a matrix of horse-number pairs, with each cell holding that pair's odds, so they can compare combinations at a glance.

This file holds the registry of component class handles. Pages are registered with an empty name and the page flag set to true, and are built as `Gen…(it, null)`. The quinella page needs two entries here. The first is its own page handle, `GenPagesInvestmentQuinellaQuinellaClass`, registered the same way as the rank or choose-var pages so the route "pages/investment/quinella/quinella" can point at it. The second is the odds-matrix component it embeds, `GenPagesOddMetrixOddMetrix`. That one is not a page, so it gets the name "odd-metrix", the flag false, and a one-argument constructor. Without a registered name, the page template probably cannot resolve the tag.

The route also has to be pushed in the test setup. The matrix cells are keyed by the pool's combination string, with the lower horse number first and zero-padded, for example "01,02". A test should log in as a subscriber, open the page, and tap a race. It should then check that the QIN odds values for several pairs, such as 01,02, 02,03 and 05,06, appear as rendered text.